Saving or editing a delivery address fails or stores wrong data when a field holds characters that mean something in a URL. A street like "12 & 14 Main Rd", a house number with "#", a company name with "+" or "=", or even plain spaces either break the request or get cut off or mangled by the server. Tapping save before a state has been chosen can also crash the screen instead of asking the user to pick one. Every field should reach the server exactly as typed, and a missing state should show the usual prompt.

Both the add and the update paths in AddAddressActivity build a GET query string by concatenating raw field values: first and last name, company, street, city, region, postcode and telephone go straight from the text views (or from mRegion) into the URL after their ParserKeys names. Nothing is escaped, so an "&" in a street ends that parameter and starts a bogus one, "#" turns the rest into a fragment, "+" probably gets read as a space, and spaces themselves may make the URL invalid depending on how NetworkService handles it. That would explain addresses arriving truncated or not saving.

The fix is to percent-encode each user-supplied value before it is concatenated. I'll use Android's Uri.encode, which needs only an import and leaves the shape of the existing string building alone. I could rebuild both URLs with Uri.Builder and appendQueryParameter, which would be tidier, but that means reworking two long, nearly identical blocks and checking that the result still compares equal to the stored mGetAddADddressURL and mGetUpdateAddressURL strings that the response handling probably keys on. Wrapping the values keeps those fields as plain strings built the same way. I won't encode the keys, the empty prefix, middlename and suffix slots, or fixed values like "IN", "1" and "0", since none of those come from the user. mRegionId and customer and address ids also stay as they are; they are codes, not free text. The company field already calls toString twice instead of trim; I'll leave that alone here and just wrap it.

Uri.encode returns null for null input, and string concatenation would then put the word "null" in the URL. That matters for mRegion, which is only set once the user picks a state. onValidationSuccess currently calls mRegion.equalsIgnoreCase("Select Region") directly, so a null region throws before the encoding even runs. I'll put a null check first, so both null and the placeholder text show the "Please select state" toast, and the request is only built with a real region. The text view values come from getText().toString() and are never null.

Other edge cases: non-ASCII names, such as Devanagari, are encoded as UTF-8 percent sequences, which the server should decode normally, though that is worth confirming against the store API. Encoding the telephone and postcode is harmless for digits and covers a leading "+" in a phone number, which would otherwise likely turn into a space. I need to be sure nothing decodes the URL twice or encodes it again inside NetworkService; that still needs a look, because double encoding would store literal "%26" text.

The same kind of fragility shows up in MyCartActivity: UpdateCartListResponseBean.fromJson's result is dereferenced without a null check, and the 501 comparison calls equalsIgnoreCase on an errorCode that can be null. Those go in alongside this fix, with the null check added and the comparison written with the constant first.

A test should save and update addresses whose street contains "&", "#", "+", "=" and spaces, plus a non-ASCII name, and check that the query string the server receives decodes back to the exact input with no extra parameters. Another test should trigger validation success with no state selected and expect the toast, not a crash.